The screens and services that load contacts, circles, notes, comments and uploads run their background work on an image-cache utility class from the foundation library. That is an odd dependency for non-image work. They should use the platform's standard background-task mechanism, so the image-cache code stops being a general-purpose threading helper.

Right now LoadContactersTask in ContacterRightActivity extends BackgroundTask<Void, Void, String>, imported from foundation_util's imagecache.image package. The same pattern runs through the circle, contact, note and upload classes: LoadDetailTask, CommentTask, LoadCirclesTask, SendCommentTask, PraiseTask, ContactLoadTask, ContactsLoadTask, LoadNotesTask, PublishTask and ActionService's UploadTask. None of these touch images beyond uploads, yet all of them depend on the image cache's task class. The fix is to have each one extend android.os.AsyncTask with the same generic parameters and swap the import. I could add a neutral wrapper, but AsyncTask is what BackgroundTask already looks shaped after, so a direct swap is the smallest change.

The risk is behaviour. I still need to check whether BackgroundTask runs on its own executor or differs in serial versus parallel dispatch. I also need to confirm the callers' execute calls and overridden method signatures compile against AsyncTask. If a task runs in parallel today and the calls stay as they are, it could end up serialized. A test should confirm that the progress dialog shows and is dismissed, and that results still reach the UI thread.